In the WeChat entry activity, the field holding the invitation number from a show-message request has the vague name `param`. The map sent to JavaScript is named `hashMap`, though it is a React `WritableMap`. Both names hide what the values are. They should describe their contents, with the "openApp" event payload and behaviour left as they are.

Today `WXEntryActivity` has a public field `param` that starts as an empty string. When `onReq` gets a request whose type is `COMMAND_SHOWMESSAGE_FROM_WX` and which is a `ShowMessageFromWX.Req`, the field is set to the message's `messageExt`. `sendEvent` then builds a `WritableMap` called `hashMap`, stores the field under the key "invitationNo", and emits "openApp" through `RCTDeviceEventEmitter`. The doc comment above the field already calls it the invitation number, so the name `param` says less than its own documentation. `hashMap` is also misleading, because the object is a React Native map, not a Java `HashMap`.

I'm renaming the field to `invitationNo` so it matches both the comment and the JS key. The local becomes `params`, which is the usual name for an event payload. The key string "invitationNo" and the event name "openApp" stay exactly as they are, so JS listeners are unaffected. The empty-string default also stays, so other request types still emit an empty invitation number. Because the field is public, I still need to search the project for other Java code that reads `param` on this activity. A test should check that a show-message request emits "openApp" with `invitationNo` set to `messageExt`, and that any other request emits an empty string.